The new-product screen no longer lines up with the rest of the app. It still imports AppUtils from the old package. It overrides a back-navigation hook and calls action-bar methods that the other screens have moved away from. It also reads library and party type codes through an accessor the enums don't use anymore. Because of this the screen probably won't build. The toolbar Up arrow also needs to keep working. The screen should use the same utility package, the standard Up-navigation callback and action-bar settings, and the same enum accessors as the other activities.

Right now the activity imports AppUtils from util rather than app.util, where its siblings LibraryType, MessageType and PartyType already live. It overrides onBackNavigation and forwards it to onBackPressed. It calls getSupportActionBar().s(true) and .t(true), names that say nothing about what they do. It passes PartyType.PROVIDER.getId() to getCustomerCursor and LibraryType.LOCATION_PRODUCT.getId() and UNIT_PRODUCT.getId() to getLibraryCursor. AccountNew and ProductListActivityTab are being moved to app.util.AppUtils, onSupportNavigateUp, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and getValue(). So this file is the odd one out and probably fails to compile against the current enums and base activity.

Whether onBackNavigation even overrides anything is unclear. If it isn't a real framework hook, the Up arrow never calls it. onSupportNavigateUp is the AppCompat callback for the toolbar Up button, so I rename the override to that and keep the body, which is onBackPressed followed by returning true. For the action bar I take s and t to be the home-as-up and show-home flags. The Up arrow appears once home-as-up is enabled, and the other activities pair them exactly that way. I considered keeping getId() and adding it back to the enums as an alias. I rejected that because ProductFicheFragment is dropping getCode() for getValue(), so standardizing on one accessor is cleaner.

Edge cases: getSupportActionBar() could return null if the theme has no action bar. The existing calls already assume it doesn't, and I'm not changing that. The values passed to the cursor queries must stay the same numbers the DAOs filter on. I need to check in the enum sources that getValue() returns what getId() used to, or the provider, location and unit spinners will come up empty or wrong. The "1" default quantity and the _id-based spinner selection stay as they are.

Any other file still importing util.AppUtils or calling getId()/getCode() on these enums needs the same treatment. I should search for them. A test should open the screen and confirm the Up arrow is visible and finishes the activity. It should also confirm the provider spinner lists only provider parties, and that the location and unit spinners list only their own library types.